The quiz screen's click handler for the second answer option, and the retry click on the prediction match list, are out of step with the quiz fragment, its view model, its progress display and the answer-card layout. Those were reworked, and the handler still uses the old members and view references. It needs to drive the current API again so that picking an answer behaves as before: the choice is submitted and the progress marker is updated. The answer animation and chip colours must appear on the right views, and the options must become usable again afterwards.

Today the handler's case 27 tells the prediction adapter's dashboard to `refresh()`. The quiz branch reads the current question from `getViewModel().currentIndex`, records the pick with `recordAnswer` and reports the outcome through `getScoreViewModel().recordResult`. It reaches the answer card through `headerView.lytWithOptions` (tvQuestion, animViewAnswer, optionZero through optionThree), calls `showResult`, and ends with `setAnswerLocked(false)`. The collaborating classes now expose different names and a different binding shape. This handler is the piece left behind, so I am aligning it without changing what a click does.

The mapping is mostly direct. The dashboard's retry entry point is `onRetry()`. The view model index becomes `currentQuestionIndex` and the submit call becomes `submitAnswer`, with the same question id and option id arguments. `showAnswerResult` takes the same 1 or 0. The per-question marker now lives on the fragment's progress adapter as `updateIndicator(index, state)`, still with 1 for correct and 2 for wrong, so I pass it exactly what `recordResult` received. The final call flips polarity: unlocking answers with `setAnswerLocked(false)` is the same intent as `setOptionsEnabled(true)`. Passing `false` out of habit would leave the options disabled, so that one needs care.

The riskiest part is the layout. The answer card is now reached as `headerView.sectionFive`, and its children have generic names. The question text is `valueThree` and the Lottie view is `animation`. Option one is `subtitleView`, option zero is `titleView`, option two is `valueOne` and option three is `valueTwo`. The order is not alphabetical or positional by name, so a wrong guess here compiles cleanly and paints the wrong chip. I am following the new layout's field assignments rather than the names' apparent order, and that mapping probably deserves a second look against the layout file. I am leaving the `j_2.f` message strings as they are. They only label null checks and do not affect behaviour, though they still name the old binding path.

I keep the branch structure as it is. Option 1's id is compared first, then option 0, then option 2, and everything else falls through to option 3. Option 1 always gets the correct chip when it wins and the wrong chip otherwise. Sequencing matters in every branch: `updateIndicator` has to read `currentQuestionIndex` before it is incremented, and `showAnswerResult` runs after the increment, as `showResult` did. Reordering those would mark the next question's slot. The list-size assumptions described in the comment above the branches are unchanged: at least two options, and three when the answer is neither option 1 nor option 0.

I considered keeping thin forwarding methods under the old names so this handler could stay untouched. But the handler just casts `obj2` and calls straight through, and shims would hide the semantic flip in the enable call. Updating the call sites directly keeps one vocabulary. Other click handlers for options zero, two and three probably need the same treatment, and I should check whether they live in this switch or elsewhere.

A test should tap the second option for questions where the correct answer is each of options 0 through 3. It should assert that the indicator at the pre-click index gets 1 or 2, that the index advances by one, and that the question text hides while the animation shows. It should check that the right chip gets `ic_correct_qq_chips` and that `subtitleView` gets the wrong chip when option 1 was wrong. It should also confirm the options are enabled afterwards, and that the retry click reaches `onRetry`.